Many Robolectric tests copy the same steps: launch the app's first screen and wait for it to hand on, then sign a user in and wait for login. The copies have drifted apart. Some wait only for the logged-in flag and others only for the callback. Every test should start and sign in the same way, so the setup stays consistent and is easier to maintain.

In this account-details test, signIn builds InitActivity with Robolectric and waits until it is finishing. It then calls LoginManager.refreshAndSignIn with an anonymous CallbackUIWithResult<Boolean> whose onError throws an AssertionError, and waits on isLoggedIn. The MediaPlayer, Identity and Sync tests repeat this. Some wait on isLoggedIn, others on a flag set in onSuccess. I will move both steps into BackEndRule beside await. startProgram returns the InitActivity, because the Identity and Sermons tests read the next started activity from it. signIn waits for the success callback and for isLoggedIn together, so it covers what every copy checked.

After that, this test's signIn only calls the two helpers, and the ManagerHelper import is no longer used. Whether InitActivity, Robolectric and LoginManager are still used elsewhere in the file still needs a look. SyncTest keeps its own extra wait on !SyncManager.syncing after signing in. The existing tests themselves pin the behaviour: they should pass unchanged.